When a row editor popup is open on the orders table and the user switches to another tab, the popup stays on screen over a page that is no longer visible. Editors should close whenever the orders page is hidden, the same way they close when the table is removed.

Today OrderTable keeps a list of popup windows that register with it, and it disposes them only in removeNotify. That covers a table that leaves the hierarchy. A JTabbedPane tab switch, though, probably only hides the page without removing the table, so removeNotify never runs and the popup is left orphaned. I'll pull the dispose loop into a private closePopups, call it from removeNotify, and also add a HierarchyListener in the constructor that calls it when SHOWING_CHANGED is set and the table is no longer showing. Listening on hierarchy showing changes catches a hidden ancestor at any depth, which makes it more general than hooking the tabbed pane itself. The loop still iterates over a copy, because disposing a popup probably makes it unregister.

The test opens the editor, selects tab 0, and waits for flowLine() to become null. Separately, OrdersPage should validate() after refresh() so the newly added row is laid out before the editor anchors on its cell.